In the My Groups list, rows sometimes show data that belongs to other groups once the list is scrolled. A group with no rank info can show another group's rank and points. A group with no image or championship can show another group's picture, championship name or logo. Tapping a group's image can open a championship screen even though that row should not be clickable. Every row should show only its own group's data. Missing values should fall back to the no_found text or the usual placeholder images, and only eligible rows should react to taps.

In onBindViewHolder of MyGroupsAdapter, several views are set only when the data is present. When groupRank is null, nothing touches mMyRankTextView or mMyPointsTextView. When groupImage is null or empty, mGroupImageView is never reset. When championship is null, mChampTextView and mChampImageView keep their old contents. The image click listener is set only when isChampActive is true. If isChampActive is null, the !! throws and the empty catch skips it. The existing comments already admit that recycled holders carry these leftovers. RecyclerView reuses holders, so every conditional assignment needs a matching reset.

The fix is to reset each view to a neutral state before the conditional code runs. I could add else branches everywhere, but for the images and the listener a reset up front is simpler. It covers both the null case and the empty-string case of groupImage without repeating code. For rank and points I'll add an else to the existing groupRank check that sets R.string.no_found. That matches what the -1 rank case already shows. For images I first call Picasso.get().cancelRequest on the view. Otherwise a slow load started for the previous item could finish after the placeholder is set and overwrite it. The placeholders are R.drawable.ic_my_group_thumb and ic_thumb_champ, probably the same drawables the Picasso placeholder calls use, though that needs checking. The champ name is cleared to an empty string. The group image listener is set to null before the try block, so a null or false isChampActive leaves the row unclickable. The members text still shows "null" for a null groupUsers list. That is a separate issue and I'm leaving it.

A test should bind a holder with a fully populated item and then rebind it with an item that has null groupRank, groupImage, championship and isChampActive. It should check that rank and points show no_found, the champ text is empty, both images show their placeholders, and tapping the group image does nothing.